When a user picks the same contact they are merging from, the merge screen shows the "cannot merge a contact with itself" toast and stays open. But the contact has already had the merge applied to it. Picking yourself should change nothing, just show the toast and stay put.

In MergeActivity's item-pick handler, selectedContact is taken from contacts at the tapped position. The code then merges phone numbers, labeled values and the other fields between the two contacts and builds the intent. Only at the very end does it compare currentContact.getId() with selectedContact.getId() to decide between showing the toast and starting the activity. On a self-match the merge work has already run on that object, so the screen stays open with a contact that probably holds duplicated entries. The comment above the check even says so. The fix is to move the id comparison up, right after selectedContact is set, show the same toast and return early. The tail then becomes an unconditional startActivity and finish. I could instead guard each merge step, but one early exit is simpler and covers every step.

AddContact_Activity has the same late check and needs the same early return. A test should pick the current contact's own row and assert that its phone numbers and labeled values are unchanged, that the toast appears, and that no activity starts. Picking a different contact should still merge and navigate as before.